On the history screen, ticking a row's checkbox should reveal that row's own name field, so the user can rename that calculation and save it with Edit. Today the checkbox shows or hides the name field of a different row, probably whichever row the list drew last. Text typed for a ticked entry is also read from that other row's field, so the wrong name can be saved, or nothing useful at all. Each row's checkbox and name field must act only on that row, so renaming a saved calculation works no matter which row is ticked.

In the adapter's getView, viewholder is a field, not a local, and it is reassigned for every row that gets bound. The checkbox's OnCheckedChangeListener and the listener that copies the typed name into array_calculation_change both reach viewholder.ed_name when they fire, not when they are created. By then the field holds whatever row was bound most recently. Ticking the first row therefore toggles the visibility of some other row's EditText, and the Log.e of its tag reports that other row. The name written into the Bean_Discount with status "0" comes from that other row's text. The position inside each listener is a parameter of getView, so it is already right. Only the holder reference is wrong.

The smallest fix is to capture the current holder in a final local right after the row's text is set, and have both listeners use that local. Turning viewholder into a local everywhere would also work, but the field may be read in other places that I still need to check, so I prefer not to widen the edit. Capturing the holder is also correct when rows are recycled. A recycled row keeps its own holder, and setOnCheckedChangeListener replaces the old listener, so the newly captured holder and position replace the old ones together.

Some behaviour should stay as it is. Unticking sets status "1" and hides the row's own field. Ticking resets the pending name to the stored one. The name-copy listener still only writes while is_any_selected is true. That flag is never cleared when a row is unticked, which I leave alone here.

A Robolectric test should pin down row ownership. With three saved calculations, clicking the checkbox in row 0 must make row 0's ed_name visible while row 1's stays GONE. Typing "Jacket" into row 0's field and pressing the edit button must rename that entry in the database and leave the others untouched. The delete flow should also be checked, so that ticking specific rows removes exactly those entries.